SearchSubmitListFunction, which wraps QaListAdapter.submitList as a one-argument function, is typed against opaque short names like zd.h_2, yd.l_2, method o and md.m_2.a. That makes it hard to read and to match against the standard Kotlin function types. It should read as an ordinary Kotlin function reference returning Unit.

Today the class extends zd.h_2 and implements yd.l_2. It overrides a method called o that casts its argument to List, calls submitList on the receiver held in u, and returns md.m_2.a. The super call passes arity 1, the receiver, QaListAdapter.class, the name "submitList" and its signature. That fits a bound function reference in shape, but the names hide what the class is. I plan to use kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, rename o to invoke, and return kotlin.Unit.INSTANCE. The constructor and the body stay as they are. The field u is still read from the base class, so I need to check that FunctionReferenceImpl exposes a receiver under that name.

Sibling wrappers such as GroupSubmitListFunction and ContentSubmitListFunction get the same treatment so that all of them stay consistent. Callers that still call .o on these objects probably need updating too. Some of them, like CategoryClickAction2, still call onClick.o after the retyping. A test should check that invoke forwards the list to submitList and returns Unit.INSTANCE, and that a non-List argument still throws ClassCastException.